In the organization "About us" list, rows whose post is missing, or whose post has no avatar or image, display wrong content. Instead of being cleared, these rows keep the description and image visibility left over from a previously recycled row. Every row should show its own state: an empty row for a missing post, and a hidden image when the post has no image.

Today the bind code calls post.content, post.avatar.trim() and post.image.trim() directly. A null post, avatar or image raises a NullPointerException, and the surrounding catch swallows it. That stops the bind partway, so the recycled holder keeps whatever description text and image visibility it had before. The comment on the view-type method even says a null post's bind throws inside the catch. Relying on the catch hides the fault instead of handling it.

I'll check for null explicitly. A null post clears post_description, sets image to GONE and returns. A null avatar skips the avatar load. The image condition becomes null-or-empty, which falls through to the existing GONE branch. I'll keep the catch as a safety net but stop depending on it, and update the comment to match. I'm also switching the AQuery calls from activity to context. That still needs a look to confirm that context is the adapter's held reference and is always set. A test should check three things: a null post gives empty text and a GONE image; a null or blank image gives GONE; and a null avatar with a real image still shows the image as VISIBLE.